Null-safe equality checks in AcceptanceEntry's equals, and in the other playback value classes, go through an opaque helper named b5.j.a. That makes the intent hard to read. Use the standard Kotlin runtime equality helper instead, so the comparisons read clearly and stay consistent across the package.

Right now AcceptanceEntry.equals checks identity, then the type, then compares acceptedAt, revision and flight one after another through b5.j.a. Any of these fields may be null, so the helper has to compare null-safely. From how it is used, b5.j.a probably does the same as Objects.equals. The name tells a reader nothing, though, and the same call appears in many classes in the package. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality for Objects. I choose it over java.util.Objects.equals because the project probably already ships the Kotlin runtime, and one helper should be used consistently everywhere. I still need to confirm that b5.j.a has exactly those semantics before swapping it.

Each file needs the import added. Behaviour should not change. Equals still covers all three fields, and the class comment already warns that mutating a field after the entry is used as a map key strands it. A test should pin down several things. Two entries with all fields null are equal. An entry with one null field and one non-null field is not equal to the other. Equal entries hash alike.